The account login screen's button check calls library methods through short, unclear names such as `Observable.e0` and `RegexUtils.r`. These are hard to read and hard to match against the library docs. The same check should read through the libraries' descriptive public method names, and behavior should stay the same.

In the account login activity, the login button's enabled state comes from `Observable.e0` applied to two `RxTextView.textChanges` streams. The combiner ignores the emitted values and reads `phoneEd` and `pwdEd` directly. It validates the phone with `RegexUtils.r` and requires a password length of at least 8. The sibling screens (verification code, smile verify, set-password, change-password) use the same short forms. There, `e0`, `Z5`, `RxTextView.j`, `KeyboardUtils.j`, `EventBus.f().q` and `ActivityUtils.I0`/`C0` correspond to `combineLatest`, `subscribe`, `textChanges`, `hideSoftInput`, `getDefault().post` and `startActivity`. This tells me `e0` means `combineLatest` and `r` means `isMobileExact`.

I am renaming the calls rather than rewriting the check, so behavior stays the same. The combiner still ignores its arguments, and the threshold stays at 8. I'll rename across every affected screen together, and the remaining screens probably still need a look. A test should confirm that a valid mobile with "abcdefgh" enables the button and "abcdefg" does not.